In My Goods, under the sent-gifts tab, tapping "send more" on a record and picking a gift sends it to the wrong person, the donor of that record, who is the current user, rather than to the person who received the original gift. Resending should reach the original recipient.

In SendGoodsFragment, onSendClick opens SelectGoods for a result and stores recyList.get(position).donor_id in user_id. The comment says onActivityResult later passes the chosen product and quantity to sendGift, so user_id becomes the recipient. On the sent tab, though, every row's donor_id is the logged-in user, so a resend probably goes back to the sender. The record's user_id holds the person who got the gift, so I read that field instead and correct the comment to match. I don't add any tab-specific branching: this fragment lists sent gifts only, so the recipient is always user_id here.

The test logs in as 13800000001 and opens VirtualShop, then My Goods, then the second tab. It expects one sent row and taps txt_send_more on it. In SelectGoods it expects two goods, picks the first and confirms with btn_pop_askfor in the popup. After returning, it waits for a gifts row with donor_id 1001, user_id 1004 and product_id 1. That pins the recipient to the original receiver, not the sender.